Two problems in DataManager. Database copies can be missing recently committed data, because the intended switch to rollback-journal mode never seems to take effect. Undoing a batch of changes restores the wrong state when several logged statements touch the same rows. Copies should be complete, and undo should return data to exactly its prior state.

On open, DataManager calls rawQuery("PRAGMA journal_mode=DELETE") and closes the cursor right away. On Android a rawQuery cursor is lazy: the statement probably only runs when the cursor is first stepped or counted. So the pragma likely never executes, the journal mode stays at its default, and copyDatabaseTo() may copy a main file that lacks committed data. The comment beside it states the intent. I keep the rawQuery, because the pragma returns a row, and call moveToFirst() before close() so the statement actually runs. execSQL is the other route, but it may reject a statement that returns a result.

The undo perform() loads UndoLog rows with Id between minID and maxID and replays each stored SQL in ascending Id order. Undo must run newest first: when two entries change the same row, replaying oldest first leaves the intermediate value instead of the original. Switching to orderDesc fixes this. A test should make several successive edits to one row, undo the range, and check the original value returns.